Three faults in the ring protocol response handling cause wrong data to reach callers. The user-info query response (sub-command 0x11) always reports width and height as zero. A blood-pressure waveform response also triggers the sport-type handling. Gesture PPG data of type 0x01 is split into the wrong number of samples. Each of these should report exactly what the device sent.

In the 0x11 branch, the code copies from the empty buffers `w` and `h` into `result` at offsets 6 and 8. The argument order of System.arraycopy is reversed. So the two-byte values never leave the packet, and ConvertUtils.BytesToInt always sees zeros. It also overwrites bytes in the incoming packet. I need to swap the source and destination so bytes 6–7 and 8–9 of `result` go into `w` and `h`. The case before CMD_SPORT_TYPE ends with a comment that says it falls through on purpose. The result is that every BP waveform packet also runs handleCollection38Operations and the sport callbacks on data that isn't sport data. A plain `break` stops that. I prefer it to adding guards inside the sport case, because the two commands aren't related.

In ppgSHOUSHI the stride is fixed at 4 bytes. For type 0x01 each sample is probably 8 bytes: an int followed by a second value read later in the loop body, which I should confirm. With a stride of 4 the buffer is read at the wrong offsets and produces twice as many samples. I'll make the stride depend on `type`: 8 for 0x01, otherwise 4. If a payload length isn't a multiple of 8, the trailing bytes are dropped by the integer division, which is fine. Tests should check that a 0x11 packet gives the encoded width and height, that a BP waveform packet doesn't reach the sport handler, and that a 16-byte type-0x01 payload gives two samples.